Callers across the app still refer to the image loader through the interim name ImageLoader2 in the framework's imageloader package. They should all use the single framework loader type, ImageLoader, so the codebase has one consistent image-loading abstraction that builds and injects cleanly.

UserInfoPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its mImageLoader field with that type. Many other presenters, activities and list adapters hold the same ImageLoader2 reference, some through @Inject fields. The goal is to settle on ImageLoader as the one name. So every reference has to move together, or some classes keep pointing at the old type while the rest point at the new one. I'm not keeping a typealias or a subclass bridge, because two names for one concept is the confusion I want gone.

In this presenter the change is only the import and the field type. Nothing else here seems to touch the loader's API, but any method calls on mImageLoader elsewhere need a check that ImageLoader offers the same methods. The Dagger provider in the app component has to expose ImageLoader, or the injected fields won't resolve. A compile of every module, plus a search for leftover ImageLoader2 references, is the real check. It is also worth a quick run to see that an injected loader still shows images.